The generated protobuf-lite message classes, this one among them, do not line up with the standard protobuf-javalite runtime. They call helpers under short, unclear names for parsing, merging, builder copy-on-write, builder access and message-info creation. Against the stock library these calls do not resolve, so the module cannot build. The messages should use the runtime's normal public and protected API so they compile and behave like ordinary protoc-generated lite code. Parsing from streams, delimited parsing, oneof merging and every builder setter and clearer should work as before.

Right now this message class calls into the lite runtime through names I can't map to anything in the stock library. The static stream parsers go through `xa0`, `ya0`, `Da0` and `Ea0`. The oneof merge for the `Ratio` content in case 5 builds a new `Ratio` with `.ha0(value).uA()`. Every builder mutator calls `ca0()` and then forwards to a field named `u`. `newBuilder()` goes through `N90()`, and `BUILD_MESSAGE_INFO` constructs `com.google.protobuf.RawMessageInfo` directly. `newBuilder(source)` already uses `createBuilder(source)`, and the parser accessor already calls `getParserForType()`, so parts of the class already speak the runtime's real vocabulary.

The fix is to swap each call for the standard `GeneratedMessageLite` member that does the same job. From the call sites I can tell which is which. The merge helper on the builder is `mergeFrom`, and the finishing call is `buildPartial`. I want `buildPartial` and not `build`, because the merge path should not run an initialization check. That matches how protoc emits these merge methods. The static stream parsers map to the overloaded `parseFrom` and `parseDelimitedFrom`, with and without an `ExtensionRegistryLite`. The builder's `ca0()`/`u` pair becomes `copyOnWrite()` and `instance`, and `N90()` becomes `createBuilder()`.

For message info, I could keep constructing `RawMessageInfo` directly, since the code already names it. But in the stock runtime that class is probably not meant for use outside the package. The protected static `newMessageInfo(DEFAULT_INSTANCE, info, objects)` is the supported entry point and takes the same three arguments. I'll use that and keep the `info` string and `objects` array exactly as they are.

I need to be careful with the overloads. The `InputStream` parsers and the `ByteString` and `ByteBuffer` ones in sibling classes all collapse onto the same `parseFrom` name. The compiler picks the right one by argument type, so the mapping is safe only if each old name was matched to the right arity and input type. I'll double-check the two-argument and three-argument forms, and keep delimited parsing distinct from plain parsing. In sibling classes the `mergeFrom` result is sometimes cast back to the concrete builder before `buildPartial()`. Those casts can stay as they are. The setters and clearers keep the same order: `copyOnWrite()` first, then mutate `instance`. Without that order a builder could mutate a message it has already handed out.

This is not a one-file job. The same unclear names appear throughout the other generated messages in the trade-support and market-definition packages: `TradeExecutionRequest`, `MarketDefinition`, `TimeInForce` and probably more. Each one needs the same renames. Once `newMessageInfo` replaces the direct constructor, the now-unused `RawMessageInfo` imports have to go. In `TradeExecutionRequest`, the `ConstructorMarker` import also moves from `marker` to `markers`, which I still need to check against where that class actually lives. After that I should search the whole project for any leftover `ha0`, `uA`, `ca0` or `.u.` references so nothing half-converted remains.

Compiling against the stock javalite runtime is the first check. Beyond that, tests should cover these cases:
- A round trip through `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)`, with and without an extension registry, recovers `sourceLegIndex`, `fromField`, `toField`, `isCopy` and the multiplier.
- Merging a `Ratio` into content that already holds a non-default `Ratio` combines the fields instead of replacing them.
- Mutating a builder after `build()` leaves the built message unchanged, which shows `copyOnWrite` is really in effect.